The recommend module's list adapters, including the welfare coupon list, still extend the third-party BaseQuickAdapter and its BaseViewHolder. The project wants every adapter on its in-house RecyclerView adapter library, so the module stops depending on the external one and all lists behave consistently.

Right now WelfareCoupoAdapter extends BaseQuickAdapter<CouponRsp, BaseViewHolder> with the layout item_welfare_coupo. Its convert switches on coupon_type. For type 1 it sets the condition text to "无门槛". For other types it leaves the condition and amount unset. The sibling adapters in this migration, such as RecommendTypeAdapter, GameAboutAdapter and GameDetailGiftAdapter, are moving to com.ld.rvadapter.base.BaseRecyclerAdapter and BaseViewHolder2, so this one should follow the same pattern rather than keep a one-off dependency.

The swap is mechanical. I change the imports and the superclass generics, keep the same layout passed to super, and change convert to take BaseViewHolder2. The body relies on helper.setText, and the other migrated adapters also call setText on BaseViewHolder2, so the switch logic should not need to change. Some siblings also replace ImageLoader.load with loadImage(mContext, ...), but this adapter loads no images. The coupon_type branches stay as they are. A test should bind a type-1 coupon and check the condition text, and bind an unhandled type to confirm nothing crashes.